The AndroidAnnotations-style fragment classes (IntroFragment_ and its siblings) are full of redundant casts: view lookups are cast to LinearLayout, ImageView, TextView and others, and internalFindViewById casts its result to T. This triggers redundant-cast and unchecked warnings and pulls in widget imports that serve no other purpose. The bindings should read cleanly without these casts and still bind the same views.

Right now internalFindViewById in IntroFragment_ returns `(T) contentView_.findViewById(id)`, or null when contentView_ is null. onViewChanged then casts each result again, for example `(LinearLayout)` for introImageLayout and `(TextView)` for introTitle, before calling initViews. Because internalFindViewById is declared generic as `<T extends View> T`, the compiler already infers T from the field being assigned. The explicit casts add nothing. The one inside the method is unchecked, and the ones at the call sites are only there to satisfy older signatures. I'll drop both layers, and after that the ImageView, LinearLayout and TextView imports are unused and can go. That relies on findViewById itself being generic on the compile SDK in use, which I should confirm.

Behaviour should not change: a view missing from the layout still leaves its field null, and initViews still runs after every field is bound. A wrong type still fails with a ClassCastException at the assignment. The sibling generated fragments use the same pattern, so they get the same treatment. The project should build without new warnings, and a fragment smoke test should pin down that each field is bound to the expected view type.